While a zone test is open on a motion sensor card, losing the hub correctly brings up the lost-hub error. When the hub comes back, however, the test screen does not recover cleanly. The error should stay only as long as the hub is offline. Once the object loads again with the hub connected, the error should go away without another error message reaching the user. A stale or repeated error makes a working hub look broken mid-test, so the zone test has to follow the hub's real connection state in both directions.

In TestDetectionZoneViewModel, the protection object observer's onSuccess currently calls hideError() first and only afterwards assigns isHubConnected from data.isConnected. So when a fresh object arrives, hideError still sees the connection flag from the previous load. I still need to check hideError's body and the isHubConnected setter. My guess is that one of them reads the flag to decide whether the lost-hub error (action_console_lost_message_description) must stay up. If so, when the hub comes back, hideError would still see "disconnected". It would keep the error up, or push the lost message through errorAction, and only then would the flag flip to true.

The fix I want is the smallest one: in onSuccess, set isHubConnected before calling hideError, so hideError works from the state that just arrived. I could instead pass the new value into hideError or move the lost-hub logic into the observer. Both would spread the same decision across more places, and the setter and hideError already carry it. Swapping the order keeps them as the single source of truth. The offline case should behave as before, since the same flag reaches the same code, only earlier.

The edge cases come from errorAction being a LiveData. A new observer gets the last value straight away, so any test that listens to it has to drop that first delivery before judging what a reconnect emits. Reconnecting is asynchronous as well. The object has to be reloaded from the server before the view model sees the change, and then the UI needs to settle before I can claim nothing was emitted.

Nothing in the app beyond this observer needs to change. The job test does need a way to flip the hub's link. I plan a helper in DeviceJobsTest that does a PUT to ConsoleState/StateConsole with IsConnected for console 7700123. It then runs the provided get-object use case with ObjectParams and blocks until the first SUCCESS result, so the app's next load carries the new state.

The test should open the "Hall motion" card and tap testZonesView. It should fetch the TestDetectionZoneViewModel from the dialog and take the hub offline. It should then wait for showError and check that errorText equals the lost-hub string. Next it should start observing errorAction, clear the replayed value, and reconnect the hub. Finally it should wait for showError to go false, settle, and assert that errorAction emitted nothing at all. That pins down both directions: the error appears only while offline, and recovery is silent.